Screens and list item bindings hand the data binding layer a hardcoded variable id of 2 for the view model. That number is whatever the generated binding class happens to assign, so a new or renamed layout variable can quietly break every screen's binding. The id should follow the generated binding class instead.

Right now ProductImgFragment.initVariableId returns the literal 2. The comment beside it says this is the same id that ProductImgViewModel's itemBinding uses, and that view model also passes 2 to ItemBinding.of. The number is only an index into the generated BR class. Those indices are probably assigned by sorting every variable name across the module's layouts, so adding a variable that sorts before viewModel would shift it. The view model would then bind into the wrong slot with no compile error. The fix is to return BR.viewModel and import com.dorvimex.editvideo.BR. I prefer this to defining a shared constant of 2, because a constant would still be a guess about the generated value.

The same literal appears in ProductImgViewModel's itemBinding and in the audio fragment and its view model. It also appears in the initVariableId of many activities and fragments, such as SettingActivity, MineFragment and SplashActivity. All of these need the same swap so they stay consistent. Some layout has to declare a variable named viewModel, or BR.viewModel will not exist. Other layouts still need a look. A test should pin that the fragment's layout and the item_product_img rows actually receive their view model after inflation.